The Omsaetningsaktiver i alt group, like its sibling groups, pulls its shared expression pieces from the catch-all `Cache.common` and `Cache.constants` holders. These include return and argument types for the row-manager functions, the empty action list, the list values for attr[340], and the field keys for its two sub-fields. The rest of the page code uses the categorised cache classes, so the same objects live in two places. The group should use the categorised cache entries instead, with unchanged behaviour, so the catch-all holders can be retired and every group draws on one source.

Right now this group builds its expressions from entries on `Cache.common` and `Cache.constants`. `BKFieldConnectToRowManager` gets `connectReturnType` and `connectArgTypes`. `GetAccountsAndValueOnRowManager` gets `accountsReturnType` and `accountsArgTypes`. Both `IsEvalOn` restrictions on attr[340] and attr[341] use `isEvalOnArgTypes`. The else branch of the local binding is an `ActionList` over `emptyActions`. The list expression on attr[340] is made from `listValue8` and `listValue9`. The two sub-fields are keyed with the group-specific `accountsValueKeyOmsaetning` and `standardCurrencyKeyOmsaetning`.

The problem is duplication. The same function signatures and values also exist in the categorised holders, such as `Cache.PageFieldKeys`, `Cache.AccountingReportStrings` and `Cache.HousingAssociationStrings`, and the sibling groups (Moms, MomsTilgode, Nettoomsaetning) are moving onto them at the same time. If I leave this group on `Cache.common`, the catch-all class cannot be removed. Two copies of one type descriptor or key could also drift apart without anyone noticing. I am doing one sweep across all the groups, so this file has to match the others.

The mapping for the signatures is mechanical. `connectReturnType` becomes `tupleType169` and `connectArgTypes` becomes `typeArr170`. `accountsReturnType` becomes `listType173` and `accountsArgTypes` becomes `typeArr174`. `isEvalOnArgTypes` becomes `typeArr14` and `emptyActions` becomes `exprArr18`. These are the same substitutions the sibling groups get, which is reassuring. I could instead keep `Cache.common` as a set of aliases that forward to the new fields. That would leave the indirection in place, though, and the point is to have one name per object, so I am referencing the categorised fields directly.

The places that need care are where the sibling files do not line up one-to-one. The list on attr[340] becomes `PageFieldKeys.strConst167` followed by `AccountingReportStrings.reportGuid2120`. That is the same pair Moms and MomsTilgode use, so `listValue8`/`listValue9` should be equal in value to the entries the other groups used. I still need to confirm that, not assume it. The field keys are the other subtle point. Moms, MomsTilgode and Nettoomsaetning all move to `fieldKey65` for the currency field and `fieldKey63` for the row-manager field. This group instead takes `fieldKey89` for the row-manager field and `fieldKey13` for the currency field. It had its own keys before, so I must not copy the siblings' keys here. I need to check that 89 and 13 hold the same values as the old `accountsValueKeyOmsaetning` and `standardCurrencyKeyOmsaetning`.

The sub-node order also stays as it is. In this group `Field__GetAccountsAndValueOnRowManager` is subNode[0] at offset 337, and `Field__StandardCurrency` is subNode[1] at offset 344 with flag 0. The comment says so, and that is the reverse of the other groups. Only the key arguments change, not the positions or offsets. Once every group is converted, the remaining users of `Cache.common` and `Cache.constants` still need a look before those holders can be deleted. The files beyond the ones I have open probably need the same treatment.

A test should build this group and assert the following. The sub-nodes are the row-manager field then the currency field, with the expected keys and offsets 337 and 344. attr[340]'s list expression evaluates to the same two values as before. Both external function calls carry the same return and argument types the old entries described. Comparing the evaluated group output before and after the conversion would pin down that nothing changes in behaviour.